The attendee info tab no longer reads the person straight from the database in its view. It now goes through an info model, and that model asks the attendees repository for a person's details. The repository cannot answer that request yet. The tab needs the person's phone, city, company, position, description and social pages as the event's content stores them, so that it can fill its contact fields. While the person is not stored, the tab should simply show nothing.

Today the attendees repository only serves paged lists, searches and index letters built from the attendee queries. The info model calls attendees.getAttendeeByName(attendeeId, eventId, deviceId.value) and subscribes a relay to it, so I need a method with that signature that returns an Observable of AttendeeDetails. The stored Attendee2 row carries an event id, so I look the person up with attendee(attendeeId) and take the first row whose eventId matches the requested event. The device id is not needed here, so I keep the parameter only to fit the call and suppress the unused warning. I map the row into an Attendee with the name, phone, city, exhibitor name as company, position, description, Facebook, LinkedIn and Twitter. The content holds no e-mail, skills, interests, VK, Instagram or sessions, so those stay null or empty, and the doc comment says so.

I use Maybe.fromCallable because a null result then completes the stream without emitting, which gives the empty case the model expects: its items wait on the relay. I subscribe on the io scheduler so the query runs off the main thread. A test should pin three cases: a row stored under another event yields nothing, a missing person completes empty, and each field lands in its slot, with company taken from exhibitorName.